The shared text-watcher class used by many account, search and input screens carries an opaque name, p2_2. That makes call sites like the anti-phishing code screen hard to read. It should get a descriptive name across the whole codebase without any change in behaviour.

Today AntiPhishingCodeActivity imports androidx.appcompat.widget.p2_2 and builds its layoutListener as a p2_2 with tag 12 and the activity. The same class is used widely. BindGAActivity passes 14, BindEmailActivity 13, ChangeMobileActivity 18, LoginActivity 22, and several Kotlin screens use fully qualified names. The first constructor argument looks like a tag that picks per-screen behaviour, and ChangeMobileActivity already names its field tagTextWatcher. So TagTextWatcher fits what the class is.

This is a pure rename. I keep the package and the constructor signature, and I change no tag values or field names. Each call site then changes only in its type reference, so no behaviour moves. The class file itself has to be renamed, and every import and fully qualified reference in Java and Kotlin has to follow, including files I have not listed yet. A compile of the whole project is the real check, since any missed reference fails to build.

A light test could build each screen's watcher and confirm that typing still triggers the same handling as before. For AntiPhishingCodeActivity that means layoutListener with tag 12.